The brush and path types are being consolidated, but this file in the internal cache package still imports GradientBrush and PathData from their old drawing locations. It needs to point at the types the rest of the code now uses, so it compiles and stays consistent with other brush handling.

This file's imports still pull GradientBrush and PathData from com.aspose.cad.internal.drawing. The brush-comparison code now takes GradientBrush from drawing2d, and GraphicsPath and Matrix here already come from drawing2d. PathData probably moves there too. I'm switching both imports to drawing2d rather than leaving the old ones in place as aliases. Two copies of the same type would make instanceof checks and content comparisons disagree depending on which one a caller holds.

I also need drawing.Brush and e.ColorBrush imported. The solid brush is now ColorBrush, which extends drawing.Brush and returns an ArgbColor from getColor. Code here that handles solid fills should probably test against ColorBrush. I still need to check each use of PathData and GradientBrush in this file for differences in the new types' API. A test should confirm that a solid ColorBrush and a gradient brush both go through this path correctly.